In the update-check dialog code, the two button listeners have vague names, `listener` and `l2`. Someone reading the code can't easily tell which one dismisses the dialog and which one opens the update link. The names should state what each listener does, with no change in behavior.

In the method that builds the version-check dialog, two local click listeners are created. A `DismissDialogListener` is named `listener` and an `OpenUrlClickListener` is named `l2`. When `hasPatch` is true, the positive "update" button gets `l2`, the negative "cancel" button gets `listener`, and the dialog is made non-cancelable. Otherwise, the single "confirm" button gets `listener`. The generic names make the wiring easy to misread, and a future edit could attach the wrong listener to a button without anyone noticing.

I'll rename them `dismissListener` and `updateListener` and update every use in both branches. The constructor arguments, button labels, `setCancelable(false)` and `dialog.show()` stay as they are. Both variables are method locals, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Any existing check should still find that the update button opens the URL and that cancel and confirm dismiss the dialog.